The saved-printers tab in TabMySavedPrinters hard-codes its magic numbers. The server's "no location" coordinate pairs (0,0) and (-1,-1), the 999999 marker that hides the map, the 75-interval limit on job-status polling, and the 1-second and 4-second waits are all written as literals. The search tab and the settings screens use the same values and are being moved to shared named values. This tab should read from that same source, so that each value is defined once and all screens agree when one of them changes.

Today, after parsing latitude and longitude, TabMySavedPrinters checks for the pairs (0.0, 0.0) and (-1.0, -1.0). If either matches, it replaces both coordinates with 999999.0, and PutSollaVikMap hides the map view when it sees that exact pair. UploadDocumentToSelectedPrinter polls up to 75 intervals. It sleeps 1000 ms inside the AAA wait loop and 4000 ms between status checks. None of this is wrong. The problem is that the same numbers are duplicated in TabSearchPrinters, and the marker value has to match exactly between the place that sets it and PutSollaVikMap. Separate literals invite drift.

I'll use the SollaVikConstants members that the other screens are adopting: MapLatitudeServerInvalid1/2 and MapLongitudeServerInvalid1/2 for the server's sentinels, MapLatitudeInvalid and MapLongitudeInvalid for the hide-map marker, SollaVikStatusIntervalCount for nIntervals, and DocStatusAAACheckWait and DocStatusIntervalWait for the two sleeps. I'm reusing the shared class rather than adding local private constants, because the point is a single definition across tabs. The coordinate comparisons stay exact double equality, as they are now. That still works as long as the constants hold the same values and are assigned, not computed. The marker check in PutSollaVikMap has to use the same constants as the substitution site, or the map would never hide. I should also check whether this file already imports the constants class, as PrinterScreen needed one.

The "75 x 4" comment beside nIntervals will no longer be derived from visible literals, but I'll leave it. A test should confirm three things. Coordinates (0,0) and (-1,-1) still hide the map, while a real pair shows it. A pair with only one component at zero is not treated as invalid. The polling loop still gives up after the same count and delays as before.